PeltariaEmployeeTracker builds the property maps for its confirm and success events through an opaque helper, D_2.e0, from the `un` package. Nobody can tell from the name what kind of map comes back. Event properties should come from plainly readable map construction with the same keys and values. Other code also needs to reach the tracker's sender, which is private today.

Today the tracker fills event.properties for "Services.qr.employee.confirm" and "Services.qr.employee.success" by passing Pair entries to D_2.e0. The keys include "$event_trigger", "scenario" and "scenario_id". What that helper returns is unclear, and it is the only reason the tracker imports the `un` package. I'll build the maps with Kotlin's mutableMapOf and drop the import. I choose it over mapOf because the helper probably produced a mutable, insertion-ordered map, and callers may add or change entries later. mutableMapOf keeps both properties and still accepts nullable values.

The edge cases sit in the comments. scenario stays null while mainMerchant is unset, and merchants_selected stays null, not 0, when employee.merchants is null. The new map must keep those null entries rather than drop them. I'm also making sender a public val because other call sites probably need to reach the tracker's sender directly. Those callers still need a look to confirm. The delete event elsewhere builds its params the same way and should match. A test should check that both events carry the same key set, that null values are present as nulls, and that the trigger values stay as they are now: EventTrigger.INTERACTION for confirm and the passed eventTrigger for success.